The place detail screen shows "See all null" on the image header when a place has no images, and the banner ad below the report link is rebuilt and asked to load a new ad every time the screen recomposes. The count should read 0, and the banner should keep a single ad view. The screen also needs to build against the shared theme's Compose colours and text styles.

Right now `PlaceDetailScreen` builds the `AdView` directly in the composable body, so every recomposition creates a new view and calls `loadAd`. `AdBanner` passes it to `AndroidView(factory = { adView })`, whose factory only runs once, so the later views are never shown. They still make ad requests, and because `LifecycleResumeEffect` is keyed on the adView, the resume/pause effect probably restarts each time. I'll wrap the construction in `remember(context)`. I could instead move creation into the `AndroidView` factory, but `AdBanner` takes the view as a parameter for its resume/pause handling, and remembering it at the call site leaves that signature alone. A changed context gives a fresh view, which is what I want. The "See all" text interpolates `place.images?.size`, which prints "null"; falling back with `?: 0` fixes that.

For the theme, the old `AppColors` probably holds raw Long values. Importing `ComposeColors as AppColors` and `LocalAppTextTheme as LocalAppTypography` keeps every existing `AppColors.x` and `LocalAppTypography.current` call site untouched while giving them Compose types. The `app.ui.text.AppText` import goes away; the screen's `AppText` calls still need a check that they resolve to the one in `app.ui`. Tests should pin down "See all 0" for a place without images and a stable adView instance across recompositions.